The Robolectric job tests each grow their own copies of the same plumbing. One copy calls the backend as another user's device, another waits for a screen to start another activity and then takes the started intent. Some copies are private helpers and some live in other test classes. The call helpers differ in signature and style. I want one shared way to do these things so tests read uniformly and fixes land once.

Right now CallJobsTest's seller helper goes through Accounts.api with a param(...) object, while MineJobsTest carries its own raw HttpURLConnection call. MineHostJobsTest borrows call and cache from MinePayJobsTest, and GameJobsTest has a private waitForStart. CallJobsTest does the wait by hand: a Backend.waitUntil on peekNextStartedActivity, followed by getNextStartedActivity. That is five spellings of two ideas, so a change to the request body or the wait logic has to be chased across classes. Backend already owns start() and waitUntil, so it is the natural home. I'll add a call taking the acting user first, then module, action and flat key/value pairs. I'll also add a waitNext(activity) that waits and returns the started intent. This is better than picking one test class's helper and importing it across packages.

Here I swap the static imports to Backend.call and drop Accounts.api/param. seller becomes a one-line call. The AVChatActivity wait collapses to Backend.waitNext(host). Other call sites and the other test classes need the same migration. The existing assertions still pin behaviour: AVChatActivity is the started class, and the service is created for the subject and price.